When a brush is turned into a named pattern from a shape, the shape registry should hand back a matching, already-transformed shape where one exists instead of adding another entry. This applies to a plain shape, a shading that has some transparency, and a gradient. Today each such pattern probably registers its shape afresh. The same shape can then be written more than once, or may not carry the transform it should. The pattern output should reuse shapes and stay consistent with how the rest of the document places them.

In BrushWriter, three of the pattern kinds go through registry.shapes.register before NamedPattern.create. Kind 2 casts the drawable to Shape2. Kind 3 applies when the shading has any non-opaque color and converts it with PaintConverter.shadingToShape. Kind 4 converts a PatternPaint with PaintConverter.gradientToShape using rectangle2, while the pattern itself uses rectangle. By contrast, the halftone branch and the opaque-shading branch build their own transform from registry.context through NamedPattern.buildTransform. My reading is that register simply adds an entry. If so, the shape-based patterns never reuse an equal shape and never get the transformed form that other callers of the registry probably rely on. I still need to confirm this in the registry.

I want a lookup-or-create that returns the transformed shape, and I will switch all three call sites to it together so the behaviour stays uniform. Changing register itself would be simpler, but other callers may depend on always getting a new entry, so I would rather not alter its meaning globally. I will check those callers before settling this.

Shading and gradient conversions build new shape objects on every call, so any matching has to compare shapes by content and transform, not by identity. Otherwise nothing is ever reused. Shapes that are equal but carry different transforms must stay as separate entries.

A test should show that using the same shape brush twice yields one shape entry. It should also show that a transparent shading and a gradient each resolve to a correctly transformed shape, and that kinds outside 1 to 4 still leave namedPattern null and unregistered.